In the chat screen, loading older history in swipe mode reports the wrong range of inserted rows to the list adapter, so the list can show wrong rows or crash. Separately, sending a message before the chat session exists crashes the app. Both should be handled cleanly.

In swipe mode the loaded history batch, localMessages2, is appended to the end of localMessages. Then notifyItemRangeInserted is called with a start of localMessages.size() - 1 - localMessages2.size() and a count of localMessages.size() - 1. That call takes a start position and an item count, not start and end. So the start is one too low and the count covers nearly the whole list. RecyclerView can then report inconsistencies or draw the wrong rows. After the append, the new items begin at localMessages.size() - localMessages2.size() and there are exactly localMessages2.size() of them, so I'll pass those two values. I'll leave the notifyItemChanged call on the last item as it is. A test should load a batch in swipe mode and check that the adapter receives that exact start and count.

In the send branch, viewModel.appSession.hasServerSession() is called with no null check. If the user sends before a session has been set up, this throws a NullPointerException. Returning early when appSession is null avoids the crash and sends nothing. Whether the user should get feedback in that case still needs a look, and so does any other place that reads appSession directly.